Across the codebase, non-null parameter checks go through a project helper, CommonUtils.checkParameterNotNull. We want every call site, starting with BaseAnimatorListener's callbacks, to use the Kotlin runtime's standard parameter check instead, so one null-check convention is used everywhere.

Today each callback in BaseAnimatorListener (onAnimationCancel, onAnimationRepeat, onAnimationStart) calls CommonUtils.checkParameterNotNull on the animation argument under the name "animation". The same helper appears in many classes: constructors, compareTo, and others. Since kotlin.jvm.internal.Intrinsics is on the classpath and offers checkNotNullParameter with the same (value, name) shape, I'm swapping each call and its import one for one. I'm not reworking the checks. The argument names stay as they are, including the odd ones like "mCoreService" and "instance". Call order also stays, so ColorWidgetStyle still checks before super.

I still need to check two things. Other files outside this set may use CommonUtils for other purposes, and whether the helper itself can go depends on whether callers remain. The exception type and message may differ between the two helpers, so a test should pin down that passing null to onAnimationStart or onAnimationCancel still throws and names "animation".